App helpers are split across two classes, AppUtils and AppUtils2, so adapters and loaders have to import one or the other. The app lookup and launch helpers should be callable through the single AppUtils class. Then callers use one consistent entry point, and the duplicated helper class can go away.

NotAddedAppsAdapter's bind calls AppUtils2.loadAppIcon and AppUtils2.loadAppLabel with the view's context and the app's package name. Many other call sites also go through AppUtils2: AppInfoDao, LaunchAppRunnable, AppListLoader, AppItemHolder, AddedAppsAdapter, VideoListFragment and MetadataTextTask. Meanwhile a separate AppUtils already exists in the same package. I'm moving launchApp, goHome, getAppLabel, loadAppLabel, getAppIcon and loadAppIcon into AppUtils. The bodies stay as they are: getAppLabel still returns "" rather than null, getAppIcon returns null on failure, and loadAppLabel runs through MetadataTextTask on AsyncTaskExecutor.

In this adapter the work is only the import and the two calls. I am not bringing back a delegating AppUtils2. That would leave two names for the same thing. Every caller has to switch in the same change, and afterwards I still need to check that nothing else references AppUtils2 before deleting it. A test should pin down that binding still fills the icon and the label for an installed package. Per the helpers' contract, an unknown package name should give an empty label and no icon, not an exception.